On a quiz list row, the background of the bordered element is built from a border colour that can be null. A null colour must not crash the row when it is bound. The row should fall back to a zero colour and still get its background.

Today, when the border colour flag 0x4 or the full flag 0x8 is dirty, the code passes provideBorderColor straight to Converters.convertColorToDrawable. It then gives the result to ViewBindingAdapter.setBackground on mboundView2. provideBorderColor is probably a boxed Integer, and the converter probably takes a primitive int. If so, a null value gets auto-unboxed, which throws a NullPointerException. That happens during executeBindings, most likely on the first full invalidate before any colour is supplied. The comment above the block says a null colour is "still converted and set", but that claim only holds if unboxing succeeds.

I will wrap the value in ViewDataBinding.safeUnbox. It turns null into 0, so the background is still set, as a transparent colour. This is the standard data-binding helper for this. Adding a null check that skips setBackground would leave a stale background on recycled rows. The comment also needs updating. A test should bind a row with a null border colour and check that no exception is thrown and the background colour is 0. It should also check that a non-null colour still passes through unchanged.